The category form binding has fallen out of step with the toolbar binding base class it extends and with the helper binders it calls. It still refers to the included views, the view model field, the view-model setter, the category accessor and the helper methods by their old names, so it no longer lines up with what those APIs now expose. The form should build again and behave exactly as before: name field label and hint, visibility highlighting, the save and delete titles, and two-way editing of the category name. No user-visible behaviour should change.

This binding subclass of ContentToolbarBinding wires the category details screen. The constructor marks the included bindings as owned by setting mContainingBinding on each and clears tags on the layout views. The view-model setter stores the CategoryDetailsViewModel and raises dirty flag 0x10. executeBindings reads the model's Category under mask 0x30 to compute the name label and the disabled-sites highlight. Under 0x20 it sets static titles and text through several helper binders and attaches the inverse listener to the name field. The inverse listener's onChange reads the field's hint and pushes it back into the model's category.

The problem is that every one of these touch points uses names the base class and helpers probably no longer provide. The fields inherited from ContentToolbarBinding appear to be navButton, actionButton, container, searchField, menuItem and viewModel rather than deleteButton, saveButton, moreSection, nameField, visibilityItem and category. The abstract setter the @Override must match is probably setViewModel, not setCategory. The view model probably exposes its category through getCategory() instead of a public field. The editable field's hint is probably mHint. The helpers appear to have been renamed from a generic bind to descriptive names: bindStringResource, setTitleFromResource, setTitle and setTextFromResource. I still need to confirm each of these against the current base class, the view model and the helper classes before relying on them.

I want to rename the references to match and leave the logic alone. I could add aliases or deprecated forwarding members in the base class so the old names keep working. But this subclass is the one out of date, and keeping two names for each included view would invite exactly this drift again. Because the generated-style structure depends on positional bindings[] casts, I leave the constructor arguments and their order untouched and only rename the field accesses that follow. visibilityDetail keeps its name, since nothing suggests it moved. In setViewModel I only change the assigned field; the parameter can stay named category.

The delicate parts are the dirty-flag masks and the order of operations. 0x10 from the setter, 0x20 from invalidateAll, and the 0x30 combination must stay exactly as they are, or the label and highlight would stop updating. The inverse listener must still be detached from pendingBinding and attached to the same field whose hint it reads, now searchField. If those two ever pointed at different views, edits would silently go nowhere. The null guard around the model and its category in onChange must stay, because a null view model is a normal state before binding. Switching to getCategory() keeps that guard meaningful only if the getter can return null the same way the field could. Probably it can, but that needs a look.

Beyond this file, I should check that other callers do not still call setCategory on this binding type, such as the fragment or activity that inflates the form. If they do, they need renaming too. hasPendingBindings, invalidateAll and the trailing executePendingBindings calls cover five included bindings. Each rename has to be applied in all three places so none is skipped, and the flush order should stay the same.

A test should inflate the form, set a view model whose category has a name and a disabled-sites list, and execute bindings. It should then assert the search field's label, the menu item's highlighted state and visibility, and the action and nav button titles. It should also type into the field and assert the category's name updates through the inverse listener. Finally, setting a null view model should not crash.